The view-holder factories are named inconsistently. CommentItemViewHolder's create and createWithParent, and the matching VideoDetailViewHolder factory, should follow one naming convention, and every adapter and view that builds holders should use it. That keeps construction sites uniform and easy to search.

Right now DetailTextCommentListAdapter builds its holder through CommentItemViewHolder.createWithParent, passing the page lifecycle, the parent, the post author name and the theme. It then sets NORMAL mode and the click callbacks, and those are captured when the holder is created. The rename changes only the factory names, to make and makeWithParent. The arguments stay the same, and so does the setup after construction, so behavior is unchanged. I am renaming the factories themselves rather than adding aliases, so that no old name lingers and lets the two conventions drift apart again.

The hard part is finding every caller. BlogDetailPictureAdapter calls createWithParent. VideoDetailRecomListAdapter and CommentExpandAdapter call create with named arguments such as isVideo and theme. VideoDetailRecomListView calls VideoDetailViewHolder.create. Other callers probably exist and still need a search. Any Java call sites would need the companion-object names checked as well. A compile of the whole project is the real test. An existing adapter test that creates holders should still pass and confirm that mode and callbacks are wired the same way.